The transfer log service and the transfer data service compare and set several status codes as bare numbers. These are the log's process status (0, 1, 2, 3), the transfer mode (1 for incremental), and the trigger type (1 for timer, 2 for manual). Field names in one query are also typed as string literals such as "taskId" and "processStatus". A reader cannot tell what each number means without tracing it elsewhere, and a typo or a changed code would go unnoticed. I want these values referred to by name everywhere they are used, with the stored values and the behaviour left exactly as they are today.

Today the log service works through process states using integer literals. existRunning counts rows where processStatus equals 1, and getRunningLog filters on process_status 1. The start-log method writes status 1 and copies lastTime only when the template's transfer mode is 1. The success path writes 2 and the error path writes 3. The two reset methods run raw updates that move rows from 1 to 0. The second reset also does a wrapper-based update doing the same 1-to-0 move. The numbers encode four log states, running, success, error and a default/idle state, but nothing in the code says so.

The cause is that these codes were never named in one place. The transfer data service has the same problem. It passes 2 and 1 as trigger types from doManual and doTimer, checks transfer mode 1 for incremental transfers, and hard-codes the "${lastTime}" placeholder. The pieces drift apart easily. If someone changed the running code in one method, existRunning and the reset statements would silently disagree.

I'll add a constants holder in the transfer log package, TransferDataConstant. It holds the process states (PROCESS_STATUS_DEFAULT, RUNNING, SUCCESS, ERROR) and the trigger types (TRIGGER_TYPE_TIMER, TRIGGER_TYPE_MANUAL). Values that describe a template, the incremental mode and the lastTime placeholder, belong on TransferTemplateVO as TRANSFER_TYPE_ADD and VAR_LAST_TIME, since that VO already owns those fields. I'm choosing constants over an enum on purpose. The EO setters, the SqlParameter.create arguments and the wrapper where-clauses all take plain integers, and an enum would force conversions at every call and maybe a column mapping change. For the condition query I'll use PubTransferDataLogEO.TASK_ID and PROCESS_STATUS instead of the "taskId"/"processStatus" strings. I still need to check that those field-name constants exist on the EO and match the names the condition wrapper expects. The SQL-string queries keep their column names such as task_id and process_status, because those are SQL fragments, not field names.

The main edge case is equality against boxed values. getTransferMode() returns an object, so it is null-checked before the == comparison in the log service. That guard has to stay, and comparing against an int constant keeps it unboxing the same way. In TransferDataServiceImpl, isAddTransfer is computed without a null check, and I am not changing that. Each constant must carry exactly the value it replaces: default 0, running 1, success 2, error 3, timer 1, manual 2, incremental 1, and the literal "${lastTime}" text. Otherwise existing rows in pub_transfer_data_log and existing XML templates would be misread. The log line in execute that prints "定时执行" or "手动执行" has to compare against the timer constant so its output stays the same.

Beyond this service, TransferDataServiceImpl changes alongside it: the validation check, the doManual/doTimer calls, the isAddTransfer test, the placeholder replacement and the trigger log message. Any other place that still writes these codes as literals, such as UI code or queries that read process status, probably needs a look so everything refers to the same names.

A test should check the values themselves: running is 1, success 2, error 3, default 0, timer 1, manual 2, TRANSFER_TYPE_ADD 1, and VAR_LAST_TIME is "${lastTime}". Behaviourally, starting a log should make existRunning true and getRunningLog return the row. Finishing it should store 2, and failing it should store 3 with the message. The reset methods should return running rows to 0 and leave finished rows alone. An incremental template should still have lastTime copied onto the log and substituted into the SQL.